In MyShowDetailActivity, where the intent extras are read, the values for "uuid", "comment" and "praise" are wrapped in `(String)` casts that do nothing, because `getString` already returns a String. These casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the setup code, the activity reads several extras from the launching intent. TYPE comes from the generic `get("TYPE")`, which returns Object, so its `(String)` cast is needed. The `uuid`, local `comment` and `praise` values, though, come from `getString`, which already returns String. The casts in front of them are redundant: they compile to nothing useful and only add noise and warnings.

I drop the three redundant casts and keep the one on TYPE, since removing that one would not compile. I could switch TYPE to `getString` too for consistency, but that is outside this cleanup. Behaviour stays the same: a missing key still yields null, and `getInt("frag")` is untouched. Nothing else in the activity depends on the casts. No new test is really needed; building without the warnings and the activity loading its extras as before is enough.